When the user navigates away from the picture main screen and comes back, its view is recreated but the category pager never gets built again, so the tabs stay empty. Each recreated view should rebuild the pager from the categories, with no duplicate collectors piling up.

Right now `initialized` is a fragment field that `setupCategories` sets to true on the first non-empty emission and never clears. The categories are collected in the fragment's own `lifecycleScope`. When the fragment goes to the back stack, its view is destroyed but the instance survives. On return, `onViewCreated` runs again and fresh bindings are inflated. But `initialized` is still true, so the new view never gets a pager adapter. Worse, the old coroutine is still collecting, and each revisit starts another one. Those collectors outlive the view they were written for.

I will reset `initialized` at the start of `onViewCreated`. I will also collect in `viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view dies. Removing the flag entirely is not an option: within one view's lifetime, later category emissions must still be ignored. The comment should change from "fragment instance" to "fragment view".

A test should cover two things. Navigating away and back should rebuild the pager. A second emission on the same view should leave the existing adapter untouched.